When a LoadingDialog is created directly with its public constructor instead of through LoadingDialogBuilder, its context field stays null. Showing it then fails when the rotation animation is loaded. A directly constructed dialog should work just like one made by the builder.

Today the `context` field is assigned only inside the `LoadingDialogBuilder` constructor, right after it calls `new LoadingDialog(context)`. The public `LoadingDialog(Context)` constructor passes the context to `super` and nothing else. Later, the setup code calls `AnimationUtils.loadAnimation(context, R.anim.rotate_refres)`, and a comment there even admits that a directly built dialog has `context` null at that point. So anyone who skips the builder hits a failure, probably a null pointer exception, when the animation loads.

I could keep the builder's assignment and also set the field in the constructor. It is cleaner to make the constructor the single place that sets the field and drop the now-redundant line from the builder. That way both paths share one initialization. I also need to update the comment so it no longer describes the old gap. Whether `BaseDialog` exposes its own context that could be used instead still needs a look. A test should construct `LoadingDialog` directly, show it, and check that the rotation animation starts without error, with the builder path still behaving the same.